The recommend-search adapter does not compile cleanly against the current list-adapter library. It reads the item count through a property that is not available and disables load-more through an unclearly named single-letter call. Both places should use the library's real public API so the adapter builds and keeps working.

In the view-type lookup, RecommendSearchAdapter shifts the position by one when there is a header, then compares it with the adapter's item count read as defItemCount. If the shifted position is below that count it asks getDefItemViewType for the type. In the view-holder creation path it shrinks the item view to zero size and then calls loadMoreModule.I(false). That one-letter method is unclear, and the property-style count access probably does not resolve against the base adapter. Both should become the documented members: getDefItemCount() for the count, and setting isEnableLoadMoreIfNotFullPage to false for the load-more flag.

The logic stays exactly the same. It is the same count in the same comparison and the same false value. Only the way it is reached changes, so there are no new edge cases. Other adapters that use the same calls probably need the same fix, which still needs a check. A test should confirm that view types with and without a header, below and at the data count, match what they were before.